In CustomCalendarView, the week-of-month calculation and the selected-week highlight bounds carry throwaway temporaries (i3 for the day of month, i2 for the row offset). They add nothing, so the arithmetic is harder to follow than it needs to be. The code should be tidied to read more directly. Behaviour must stay exactly the same.

getWeekOfMonth stores calendar.get(5), the day of the month, in i3 and uses it once, in ((i3 - 1) + i2) / 7 + 1. The highlight routine works the same way: it computes (weekOfMonth2 - 1) * i into i2 only to add it to computeHeaderHeight() on the next line. Neither temporary is read again, so each one is a name with no meaning. I'll fold both into the expressions where they're used. The more obvious alternative is to give them descriptive names, but these values are single-use and already explained by the comments above them, so inlining reads better.

The evaluation order and operators stay identical. get(5) is still read after i2 is computed, and the multiplication still binds before the addition. Results can't change, including for the first week and for months starting on the week's first day. i3 = i + computeHeaderHeight stays as it is. A test should confirm that getWeekOfMonth gives the same result for a few dates, such as the commented Wednesday-start example, which gives week 2 for day 10.